In the left menu, rows sometimes vanish or show up as thin one-pixel strips after scrolling. This happens when the list contains hidden items. A row that was once used for a hidden item keeps its collapsed state when it is reused for a different entry. Whatever the recycled view was used for before, each visible entry should show at full height: separators, alias headers and normal items alike. Hidden items should still take up no space.

In getView, a hidden item collapses its row by setting 1-pixel layout params and GONE visibility, then returns. Undoing that collapse currently lives in two separate places. The separator branch restores visibility and wrap-content height at its start. The non-separator branch restores only after its hidden-item check has passed. That ties the restore to particular paths through the method. Any code in the non-separator branch that configures or returns before that point probably skips the restore, and I still need to confirm which paths those are. On those paths a row recycled from a hidden item stays GONE and one pixel tall. Duplicating the restore into every branch would be fragile, and the code already shows how easily one gets missed. I'd rather do it once, right after getItem(position) and before any branching. That also drops the copy in the separator branch, and the misindented copy later on.

Restoring before the hidden check is harmless. A hidden item resets the row to GONE and 1 pixel right afterwards, so the only cost is one throwaway LayoutParams allocation, and only when the recycled row was GONE. The restore still runs only when the view is GONE, so rows that are already visible keep their params. A test should fill the list with a hidden item followed by separators, alias headers and normal items. It should force view reuse and assert that every non-hidden row is VISIBLE with WRAP_CONTENT height. It should also assert that a visible row reused for a hidden item still collapses.